The app initializer's Rx code refers to its scheduler and subscription types through short, unclear names such as `a_2.c()` and `c_2`. This makes it hard to tell which thread the Google Pay flag observer runs on. It should read with the standard RxJava names, and the threading should stay as it is today.

Today `AppInitializer` imports `uf.a_2` and `ze.c_2`. It overrides `c_2.add()` to put each subscription into `disposables`. `subscribeToGooglePayFlag` observes `configObservable` on `a_2.c()` and then calls `analytics.setGlobalParams` with `android_googlepay_enabled`. Nothing here is broken. The problem is that nobody can see which scheduler `a_2.c()` is or that `c_2` is RxJava's `Disposable` without tracing the aliases. I will switch to `Schedulers.io()` and `Disposable`. I also want the same mapping in every class that uses these aliases (`PushNotificationHandler`, `PassengersMiddleware`, `FileTokenMiddleware`, `AppConfigurationRepository`, `OrderChangesPresenter`), so that a given alias always gets the same real name.

The risk is choosing the wrong scheduler. `uf.a_2.c()` has to become io, `a_2.a()` computation and `a_2.d()` newThread, or threading changes without anyone noticing. The `add()` override must still match the interface signature. If that interface still declares the old receiver type, it probably needs the same update. A test should swap in a test scheduler through RxJavaPlugins, emit a config, and check that `setGlobalParams` gets the flag value.